The tee box selection screen still calls two helpers whose names say nothing: `r1(...)` sets the confirm button's label, and `q(...)` swaps the fragment in the container. Anyone reading or debugging the screen has to guess whether `r1` really returns the plain string resource and whether `q` replaces or adds a fragment.

The screen should use the standard Android calls for these, so its meaning is clear and it matches the other toolbar activities being tidied the same way. Behaviour must not change. The button text still follows the selection and field state, and navigation between tee box views still works with Back.

The confirm button on this screen changes its label in several places. In the tee box selection callback it shows `confirm_teebox` when an item is selected, or `select_teebox_above` when the selection is cleared. It shows `confirm_teebox` again when a saved selection is restored after loading, provided `fromTag` is non-empty, `selectedIndex` is above -1 and the saved gender matches. In three near-identical listeners on the tee name, rating and slope fields it shows `add_Tee_Box` once all three trimmed values are non-empty, and `enter_teebox_data` otherwise. Every one of these goes through `r1(R.string.x)`. Separately, the method that shows a fragment calls `fragmentTxt.q(R.id.flFragmentContainer, fragment, tag)`, then `addToBackStack(tag)` and `commit()`.

The trouble is the names. What `r1` and `q` do is unclear from their names. From context, `r1` takes a string resource id and its result goes straight into `setText`, so it is probably a plain resource lookup. `q` takes a container id, a fragment and a tag, and is followed by a back-stack entry, which reads like a replace. The same pattern shows up in the sibling activities. The dashboard's `ft.q(...)` is being read as `replace`, while the single-letter `c` and `b` calls in round settings and club tracking are being read as `add`. In each of those files `r1` becomes `getString` too. I'm following that mapping here so the whole family reads the same way.

I could instead keep `r1` and rename it into something descriptive in the base class. But that leaves a wrapper around something the framework already offers, and it keeps the question open of whether the wrapper does anything extra. Calling `getString` and `FragmentTransaction.replace` directly removes the guesswork. I'm also choosing `replace` over `add` for the fragment call. This method pushes a new view into `flFragmentContainer` with a back-stack tag, and stacking fragments with `add` would leave the previous one in the container underneath.

Edge cases: `getString` needs a live context. If these callbacks run inside a nested fragment rather than the activity, the fragment must be attached when they fire. They fire from user input and load completion, so that should hold, but I want to check the load-completion path after rotation.

With `replace`, any fragment already in the container is removed. Popping the back stack should restore it, which matches how Back is expected to behave here. The button background choices (`oval_bg_theme_blue_fill` versus `oval_bg_grey_fill`) and all the conditions stay exactly as they are.

Once every caller across the other activities has moved off `r1`, the helper itself probably has no users left. That is worth checking in the base class before deleting it.

A test should pin down the button text for each state:
- selecting a tee box shows `confirm_teebox`;
- deselecting it shows `select_teebox_above`;
- a restored selection with a matching gender shows `confirm_teebox`;
- the three-field form shows `add_Tee_Box` only when name, rating and slope are all non-blank, and `enter_teebox_data` otherwise.

For navigation, a test should show that opening a fragment leaves exactly one fragment in the container under the given tag, and that Back brings the previous one back.